The code has small readability clutter. In `Dot.revive`, a one-use local holds the easy-mode wait time. Elsewhere there are redundant parentheses, casts, a magic alignment number and a fully qualified class name. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In `revive`, `easyTime` is declared as 3f and used exactly once, in the ternary that sets `time` to either it or 1.5f. Keeping a named local for one value while its sibling stays a literal reads unevenly. Inlining 3f makes the two wait times sit side by side and matches the javadoc's "otherwise 1.5 s" style. I could instead promote both to constants, but a single use doesn't justify that, and it would scatter the numbers away from the doc comment. Nothing else in `revive` depends on the local, so removing it is purely local.

Alongside this I tidy other spots: `Align.center` instead of a bare 1, dropped redundant parentheses, the short `BitmapFont` name, and removing the `(float)` cast in the xp bar width. That cast removal needs a check. The divisor `level*165.0F` is already a float, so the division should stay floating-point either way. A test should pin that the easy and normal wait times stay 3 and 1.5 seconds.